Several Robolectric job test classes each carry their own copy of the same scaffolding: a list of started activity controllers, the application and content resolver fields, an after-test teardown that destroys the activities and closes the provider and database helper, a start-activity helper, and a small row-insert helper. The copies have drifted in small ways, such as different return types and id parsing. I want one shared definition of this setup that all the job tests use, so teardown and helpers behave the same everywhere and new tests don't copy them again. Test behaviour must not change.

Right now the events test class declares its own `controllers` list, `app` and `cr` fields, and a `tearDown` annotated with `@After`. That teardown walks the controllers in reverse and runs pause, stop and destroy, ignoring a RuntimeException from an activity that is already gone. It then calls `TestSupport.closeProvider()`, closes `MainActivity.dbHelper`, and sets it to null. The class also has a private `start` that builds and sets up an activity, plus an `insert(Uri, Object...)` that puts each value in as a string and returns an int taken from `getPathSegments().get(1)`. The calendar and profiles job tests carry almost the same code. The calendar version differs in brace style inside its teardown and has no `app` field, and the profiles version types `app` as a plain Context. Its insert helpers parse a long from `getLastPathSegment()`.

Duplication is the cause, and I'm not looking for a bug. I'll put everything in one abstract class, `ActivityJobsBase`, and have each job test extend it. It holds the protected `controllers`, `app` and `cr`, the common `tearDown`, and `build`/`start`. It also takes the helpers that more than one class uses: `waitFor` (from the calendar test), `insert`, `value`, `rows` and `setTrial`. I prefer inheritance to a JUnit rule here. The tests already reach for `app`, `cr` and `start` directly, so using a base class changes no call sites for those.

The one real choice is what `insert` returns. I'll follow the calendar test and return a long parsed from the last path segment. The events test works with int ids, so I'll cast at each call site: `drugId`, `timeId`, `tnId`, `evening`, and the event id that `insertEvent` returns. When the result is discarded, no cast is needed. Switching from segment index 1 to the last segment gives the same result as long as the provider returns URIs of the form table/id. That is probably the case, since the calendar test already relies on it, but I still want to check the provider's insert. If the ids ever grew past int range the cast would truncate them, but ids in these tests are tiny.

`insertEvent` in the events test builds its ContentValues by hand. I'll rewrite it on top of the shared `insert` with the same columns and values. One subtle point: `id_doctor`, `id_body` and `profile_id` are currently put as ints, and through the helper they become strings. SQLite column affinity should convert them back to integers if the columns are declared as integers. The events queries compare these ids, so I need to confirm that in the schema and not just assume it.

Once the fields and helpers move out, several imports become unused in the events test: Application, ContentResolver, After, RuntimeEnvironment and ActivityController. ContentValues, ArrayList, List and Robolectric stay, because other code in the class still uses them. The calendar and profiles tests get the same cleanup, including their `waitFor`, Looper/Duration and Cursor-related imports where nothing else needs them. Any other job test that copied this scaffolding should be moved over as well.

Nothing new needs its own test. The existing job tests are the check: they must all still pass, each one must still tear down every activity it started, and the provider and `MainActivity.dbHelper` must be reset between tests so no state leaks. The alarm and boot test and the dose-time restore test are the ones that lean hardest on the int-cast ids. If those still find their rows and notifications, the id parsing is equivalent.